The shared helper that handles rating, sharing, promo dialogs and in-app review is written against unclear, single-letter types and methods for its dialogs and image loading. It pokes internal fields to attach a view to a dialog and to set an error placeholder on an image request. That makes it hard to read, fragile, and inconsistent with the rest of the app, which now uses the standard AppCompat dialog, Picasso and the preferences helper from its current package. I want this class to use those same public APIs, with no change in what users see.

Right now the dialogs in this class are typed as f.q_2 and built with new f.p_2(activity).create(). Dismissal is a bare d() call in dismissAlertAndFinish. In showDialog, the inflated rating layout is attached by reaching into dialog.h and writing three fields, h, i and j, before show(). It is unclear what i = 0 and j = false mean without reading those classes. Image loading is v_2.d().f(url).b(view). In the promo variant that takes a title and image, a d0_2 request has an error drawable written straight into its field d, after a hand-written check that throws if the id is zero. PrefsHelper comes from a prefs package.

None of this says what it does, and some of it depends on internal fields that no caller should touch. The other files moving in the same direction show the target: CategoryFragment and the new CategoriesFragment and MediaAdapter use androidx ActionBar.setTitle, Picasso.get().load(...).error(...).into(...), and utils.PrefsHelper. This class should match them. Otherwise the app keeps two ways of doing the same thing, and anything that changes PrefsHelper's location breaks here.

The change itself is direct. I'll type the dialogs as androidx.appcompat.app.AlertDialog and build them with AlertDialog.Builder(activity).create(). Dismissal becomes dismiss(), and the field writes become a single dialog.setView(dialogView) before show(). I prefer setView on the created dialog over moving the view onto the builder, because the listeners already need the dialog instance before the view is attached. Building first and attaching later keeps that order. I'll write image loading as Picasso.get().load(url).into(view). In the error-placeholder case I'll keep a RequestCreator local, call error(errorImage) on it, then into(imgPromo), so the step-by-step shape stays readable. The manual zero check goes away. Picasso's error(int) probably rejects a zero id itself, and R.drawable.ic_account_circle_black_24dp is a real resource in any case. The doc comment on showDialog also needs rewording, since it currently describes the alertParams fields.

One edge to think about is whether setView(View) really matches writing h, i and j by hand. Those fields probably mean "custom view, no layout resource id, no custom spacing", which is what the plain setView(View) overload does. I'll still check visually that the rating dialog's padding looks the same. Preference keys such as "title" and "img_url" are read exactly as before; only the package of PrefsHelper changes. The layout-params block that copies window attributes and overrides width and height stays as it is.

Other code has to follow. closeActivityDialogClick now takes an AlertDialog, and PromoClickListener and DialogClickListener receive the dialog in their constructors, so their parameter types probably have to change to AlertDialog as well. That needs a look, along with every caller of closeActivityDialogClick. The unused da.* imports go. I also need to make sure utils.PrefsHelper exists with the same getString signature, and that Picasso is on the dependency list.

A test should pin down a few things. dismissAlertAndFinish should dismiss the dialog and then finish the activity. showDialog should show a dialog whose content is the inflated dialog_rating view, with the five-star preset, the close listener and the submit listener wired. The promo dialog should load the stored image URL into imgPromo. The title-and-image promo should fall back to the account-circle drawable when loading fails. Close and install should still route through PromoClickListener types 0 and 1.